The floating-button touch handler in GrFloatViewOntouch is hard to read because of misleading names. The handler field is misspelled as "mHander". A local named "halfx2" actually holds the content view's full measured height, not half of anything. Another local named "width" is really the x coordinate where the button docks on the right edge. Please rename these so the code says what it means. Behaviour must stay exactly the same: snapping, the saved SOLSAVIO_FLOAT_LOCATION value, the clamping on API 24 and later, and all handler messages.

This class tracks drags of the floating button. It sends state messages through a Handler field currently spelled mHander. That field is assigned in setGrFloatViewOntouch and used everywhere a message goes out: isFloatHint, the ACTION_DOWN branch that sends HANDLER_FLOAT_SMALL when the button is small, the ACTION_MOVE branch that sends HANDLER_FLOAT_MOVE once per timer start, and the ACTION_UP path that obtains a message, passes it through floatViewToGo, and sends it. The misspelling is easy to mistype and looks like a different word, so I want it spelled mHandler everywhere.

The second problem is the local halfx2. In the right-docking branch of the snapping code and in the API 24 clamp, it is set from getContentView().getHeight() right after measure(0, 0). Nothing halves it. The name suggests "half times two", which would make a reader wonder whether a division was lost. The existing comment already says the content height is subtracted from the right edge. So contentHeight is the honest name.

In the right-docking branch, the result of mScreenX minus that height is held in a local called width. It is passed to update() as the x position and written into SOLSAVIO_FLOAT_LOCATION before the "|" separator. It is a coordinate, not a width, so I'll call it dockedX.

I considered a bigger cleanup, such as folding the repeated obtainMessage/sendMessage pairs into isFloatHint, which already does that with a null check. I'm not doing that here. isFloatHint guards against a null handler and the touch paths don't, so merging them would quietly change behaviour. It would also make this rename harder to review. For the same reason I'm leaving the Chinese comments, the other fields, and the magic thresholds alone.

Both renamed locals are block-scoped: one is in the snapping method and one is inside the SDK_INT >= 24 block in onTouch. The new names don't shadow any field. mHandler should not clash with anything in the class, but I'll check that no other field or inherited member already uses that name. The field is private, so no other file can reference it. Reflection or string lookups of "mHander" are unlikely, but I'll still search the project to confirm.

Since this is a pure rename, the goal of any test is to show that nothing changed. Useful checks would be: a drag released near the right edge produces the same dockedX, the same update() arguments, and the same stored "x|y" preference string as before. On API 24+, dx or dy is still clamped to the screen size minus the content height, depending on orientation. A tap with movement under 10 pixels in both axes still sends the message with obj false and returns false. A small-state ACTION_DOWN still sends HANDLER_FLOAT_SMALL with obj false. Beyond that, a clean compile is the main proof.